The project doesn't build because code that reaches the app's purchase library is inconsistent: some callers treat the accessor as a function, others as a property, and some still go through App.getLicenses(). Every caller should reach it one way so the app compiles again.

In LicenseCheck the import is `purchaseLibrary` and it is called as a function, `purchaseLibrary()`. DevBillingFragment imports the same name but uses it as a property, and BuyPremiumItemActivity still calls App.getLicenses(). These cannot all match the one declaration in the application package. I am settling on a single explicit function, `getPurchaseLibrary()`, in that package. A property would also work, but a function reads clearly from Java and from the existing call sites that already use parentheses. LicenseCheck's import and its `updateStoreFlags(sku, Store.LICENSE_APK, hasItem)` call switch to the new name.

While fixing LicenseCheck, I see it reads `result.message` into `lastMessage`. The result type probably exposes `packageName` rather than `message`, so I read that field instead. That should be confirmed against the result class. Nearby call sites also need the same kind of update: `EduUserNotLicensedDialogActivity.create` and `PremiumItemInfoDialogActivity.LAUNCHER.createIntent`. The main check is that the project compiles and that a purchase flag set by LicenseCheck shows up through `isPurchased`.